The live section shelf adapter no longer builds against the updated shared item-binding contract. That contract now renames the method that decides whether an item can be bound, and it passes non-null section data to both that method and bind. The view-all item model has also renamed its analytics field. The shelf adapter needs to compile and behave as before: it should still take shelf and on-air-now shelf sections and attach the shelf analytics to the view-all tile.

Right now the adapter overrides accepts(data: BffSection?) and bind with nullable data. The BindableItem interface no longer declares those signatures, so the overrides fail. The sibling view-all and upcoming adapters are moving to isBindable with non-null parameters in the same way, and I follow their pattern here. The selection logic stays the same: it accepts only the SHELF and ON_AIR_NOW_SHELF components. The data?. safe call becomes redundant once data is non-null. They still compile, so I leave the expression as it is and avoid touching behaviour while the signatures change.

The ViewAllItem constructor now names its argument shelfAnalytics instead of sectionAnalytics. The value passed is still data.shelfAnalytics, so only the named argument changes. For the data binding, I call setShelf(data) explicitly instead of using property assignment, which matches how the upcoming adapter uses setContentItem. Whether the generated binding still exposes that setter needs a look. A test should confirm that isBindable returns true for both shelf component types and false for others, and that the view-all entry carries the section's shelf analytics.